After a player logs out, or switches account on an NUSDK build below version 220 where the switch is reported as a logout, the SDK still considers the player logged in. The login state should be cleared on these logout paths so that later login checks are correct.

In UserManagerImpl there is a static flag, sIsLogin, that tracks whether a user is logged in. It is probably set to true on login success. The logout callback only logs the result, calls onLogout(BoltrendResult.SWITCH_ACCOUNT_MSG) and hides the float view with NPSDKHelper.hideFloatView. The switch-account path behaves the same way when versionCode < 220, because older NUSDK versions have no switch callback. Neither path resets sIsLogin, so any code that checks the flag afterwards still sees a logged-in user.

The fix is to set sIsLogin = false on both paths before onLogout runs, so the game already sees the cleared state when it reacts to the logout. I am not changing the versionCode >= 220 branch. It goes through onSwitchAccount with a new user, so the player is still logged in there. Other places that read or write sIsLogin still need a look so they stay consistent with this. A test should call each logout path and check that the flag is false once onLogout fires, and that it is unchanged on the switch-account path for version 220 and above.